Three things in the editor screen misbehave. Saving reports success even when the JPEG cannot be written, so the user lands on the share screen with a file that does not exist. The "Photo Suit" picker shows an empty or stale grid, and choosing an item does nothing visible. Pressing a key on an editor opened without a source photo crashes. The save should report failure instead of going on, the suit picker should list the background thumbnails and apply the chosen one, and keys should work on an empty editor. A back press should still ask "Are you sure want to back?".

The save routine builds a timestamped filename, calls mkdirs on the parent, opens a FileOutputStream and compresses the cropped suit bitmap as JPEG at quality 90. Both FileNotFoundException and IOException are only printed, and the filename is returned anyway, so the caller cannot tell that anything failed. The stream is also closed only on the success path. I'll open the stream in a try-with-resources so it closes even when compress or flush throws, and return "" from both catch blocks. I chose the empty string over throwing because onSaveFinished already gets the returned name. I still need to check that it treats "" as a failure and shows the error toast instead of opening the share screen. The mkdirs result is still ignored, and that is fine: if a plain file sits where the folder should be, the open fails and ends up in the same "" path.

In the sticker dialog, dialogMode 0 only sets the "Photo Suit" header and reuses whatever thumbnailAdapter was left from an earlier call, which may be null. Its click handler only records selectedIndex. Only mode 1 builds the ThumbnailAdapter from StickerResources.backgroundThumbnails and sets bgImageView from StickerResources.backgrounds[position]. I'll build the adapter in both modes and apply the background on every click. Mode 0 keeps its own header and still stores selectedIndex, so anything that reads that index behaves as before. Both modes now depend on backgrounds and backgroundThumbnails having the same order and length, and the comments should say that.

In onKeyDown, menuLayout.getVisibility() is called without a check. When there is no source bitmap, onCreate returns early and menuLayout is never assigned, so any key press throws. Adding a null guard means the key skips menu handling and goes to the existing else branch with the back confirmation. That is better than assigning menuLayout earlier, because an empty editor has no menu to close.

The tests should cover three things. First, with a plain file placed where the save folder should be, a save attempt shows "Couldn't save photo, error" and does not open the share screen. Second, the suit button opens a dialog headed "Photo Suit" whose grid has backgroundThumbnails.length items; clicking position 3 sets the background to the matching large drawable and closes the dialog. Third, a back key on an editor started with no photo shows the "Are you sure want to back?" prompt instead of crashing.